The network API facade wraps every repository flow in a hand-rolled `OperatorFlow` built from a `SuspendAction`. The same pattern recurs across the codebase under several names (`OperatorFlow`, `ActionFlow`, `TransformedFlow`), which makes the flows hard to read and hard to trust. Nothing says what each wrapper does, and some of them take an extra numeric argument that changes their meaning. Each forecast, weather-and-location, autocomplete and search entry point should express its "run this action when collection starts" step with standard kotlinx.coroutines flow operators. Behavior must stay the same.

Today every public method in `WeatherNetworkApi` does the same thing. It fetches a flow from `WeatherNetworkRepository` and returns `OperatorFlow(SuspendAction(2, null, n), flow)`, where n is 5 through 11 depending on the method. The comment in the multi-location `fetchForecast` already points out that only that last `SuspendAction` argument differs between methods. The action goes first and the upstream flow second. In the sibling files, a three-argument form such as `OperatorFlow(emitter, saveAction, 4)` puts the flow first and the lambda second, and it means something different. That is how I read the two shapes. The two-argument, action-first form is an on-start hook: the action runs as an extension on the collector before the upstream is collected. The flow-first form tagged 4 is a per-element side effect.

Given that reading, `onStart` is the standard operator that matches these call sites. I also considered writing a small named wrapper type of my own. That would keep the same opacity the current classes have and would add yet another copy of library behavior. Using `onStart` directly tells a reader exactly when the action fires, and it uses the library's own handling of the collector.

The awkward part is typing. `SuspendAction` is declared as a class, not as a lambda literal. The methods return `Flow<*>`, and `onStart` needs a concrete element type on the receiver. So I cast the upstream to `Flow<Any?>` and cast the action to `suspend FlowCollector<Any?>.() -> Unit`. This only holds if `SuspendAction` really is a suspend function with a receiver and no further parameters, which is what its first constructor argument of 2 probably signals. I want to confirm that against the class before relying on it. The return type stays `Flow<*>`, so callers are unaffected. The arguments 2, null and the per-method number stay the same, so each action should still do what it did before. The new imports are `onStart` and `FlowCollector`.

The same rewrite is needed everywhere the pattern appears. That covers `LocationSaver`, `ForecastRepository2`, `DataContainer`, `AddLocationCoroutine`, `DefaultBriefFetcher` and `ObservationFetcher`. In those files, the action-first `ActionFlow` and `TransformedFlow` calls map to `onStart`. The flow-first calls tagged 4, such as `SaveJsonAction`, `WidgetLocationSync` and the `FetchLogLambda` inside `ObservationFetcher.buildRequest`, map to `onEach`. I have to keep the nesting order intact. For example, `DefaultBriefFetcher` deliberately puts the action inside the geocode result flow in one overload and outside it in the others. Other wrappers with different tags, like `TransformFlow(…, 2)` or `CombinedFlow(…, 9)`, I leave untouched.

A test should collect each public `WeatherNetworkApi` flow against a fake repository and check two things. First, the start action runs exactly once, before the first upstream element reaches the collector. Second, every upstream element arrives unchanged and in order. One more case needs pinning down: the action should still run once at start even when the upstream emits nothing.